The calculator overlay evaluates expressions strictly left to right. So "1+2*3" gives 9 rather than 7, and "10-2*3" gives 24 rather than 4. Users expect ordinary arithmetic precedence, where *, / and % bind tighter than + and -, and the wrong answers are easy to miss. Sums that mix the two kinds of operator should give the standard results, and parenthesised groups should keep working.

Today evaluateExpression keeps a single running `result` and folds each operand into it with the pending `operation`. When it looks ahead and sees *, / or %, it reads the next operand and applies it straight to `result`, which holds everything accumulated so far. That is the bug: in "1+2*3" the 3 multiplies the 3 already accumulated, not the 2. Rewriting this into a real precedence parser with separate term and expression levels would be the textbook fix. A smaller change fits the existing loop. I track `sum`, which is the result before the last additive term, and `term`, which is that term signed by the + or - that introduced it. The multiplicative ops then act on `term`, and `result` is rebuilt as `sum + term`.

The tricky case is chaining. After a * is handled, `operation` is reset to '+', and the next pass may read no operand, as at the second '*' of "2*3*4". If that pass overwrote `term` with a zero value, the chain would break. So I record where the operand starts and update `sum` and `term` only when the index actually advanced. Parenthesised operands and exponents still produce a single `value` and are unaffected, and division by zero still throws. Tests should cover "1+2*3", "10-2*3", a chained "1+2*3*4", "100-10%3", a product first ("2*3+4"), and "(1+2)*3".